When the teacher list (the private-tutor/sijiao tab on Home's courses/teachers screen) gets a successful reply that has no data field, for example just a code of "0" and a message, the app fails instead of showing the list's empty state. A server may legitimately answer this way. The screen should treat such a reply as zero results and show the empty view.

In FragmentTeacherList, both reply handlers parse total_found with Integer.valueOf(model.getData().total_found) inside a try that only catches NumberFormatException. A null or unparsable total_found is already handled and stays 0, which makes isMore false. But when the reply has no data at all, getData() returns null and dereferencing it throws a NullPointerException that the catch doesn't cover. I'll guard both places with model.data == null ? 0 : … so a missing data object leads to the same outcome as an unparsable count. I'll update the comment to say so. I prefer this to widening the catch to all exceptions, because that would hide unrelated bugs. Other spots in those handlers that read model.getData() may need the same look, because a reply without data has to get past them too.

The test should drive the real UI against a server that answers every call with only code "0" and a message. It should open Home, let it settle, and then start that server and point Config.ADDRESS at it. Then it switches to the teacher/course tab, taps the sijiao button, and settles again. It should assert that fragmentlist_emptyLinearLayout is shown. For this I'll add a small helper in the Backend test class that starts such a server, gated on a latch so that later tests can hold replies back.